Mainmenu still casts the results of findViewById explicitly, for example (FrameLayout) and (TabLayout). The same pattern appears in the fragments, adapters and tests. The casts add noise and can trigger redundant-cast lint warnings. The lookups should read cleanly, and the app's behaviour must stay exactly the same.

In onCreate, Mainmenu looks up simpleFrameLayout and simpleTabLayout through findViewById and casts each result to FrameLayout and TabLayout. findViewById is generic in the return type on current API levels and in AppCompatActivity, so the type is inferred from the assignment target. That makes the casts redundant. I'll drop them and keep the declared types, which keeps the compile-time typing. The ClassCastException that the cast used to throw at a wrong-type layout still happens, only now it comes from the inferred cast.

The same cleanup goes through the rest of the codebase: ControlFrag, the control fragments, RecordsFrag, DatePickerFragment, the adapters and the StartTest Robolectric test. I'll also drop the (Contact) cast on getItem in dataAdapter, since ArrayAdapter<Contact> already returns Contact. I still need to check that compileSdk is high enough for the generic signature, probably 26 or later. Ordering doesn't change. The listener is still set before tabs are added, so the first-tab selection still loads the add form. No new test is needed. StartTest already pins down the background resource and the tab labels, and it should keep passing.